When the device clock changes, the receiver shifts the stored last-sync timestamp by the time difference. It currently adjusts the "synchronize_time_client" preference, but the sync code now reads "time_synchronize". So a clock change leaves the real sync marker unadjusted, and the next sync can send the wrong set of changed rows.

On TIME_CHANGED, TimeChangedReceiver reads a stored date and shifts it by diff_s seconds. It then caps the result with Helper.getSmallestDate against the current date, so the marker never lands in the future after the clock goes back, and writes it back. The key it reads and writes is "synchronize_time_client". The database classes now pass "time_synchronize" as the preference key to getSynchronize, in TokenDatabase, NotificationDatabase and ConversationDatabase. So the receiver is shifting a key that sync no longer reads.

The fix is to use "time_synchronize" for both the read and the write, leaving the shift and cap logic as it is. There is also a "time_conversations" key used by ConversationDatabase.getConversations. Whether the receiver should shift that marker too, and whether any other code or a migration still needs the old key, still needs a look. A test should store a "time_synchronize" date, send a clock-change broadcast with a known diff, and check that the stored value moved by that diff but is no later than now.